ByteBuffer has redundant casts. In append, the array length is cast to int even though it is already an int. In loadFromTable, the table argument is cast to SectorTable although it is already declared as one. They add noise and compiler or IDE warnings. Remove them without changing behavior.

In append, bytes.length is already an int, so the (int) cast on it does nothing. In loadFromTable, the parameter table is declared as SectorTable, so casting it back to SectorTable before calling getChain(sectorId) is a no-op too. Neither cast can change a value or fail at runtime. They only clutter the code and probably trigger "redundant cast" warnings. I just drop both casts and leave the logic alone. The capacity check, the copyArray call, the chain lookup and the sector-size logic stay exactly as they are.

There are no real edge cases, because a no-op cast has no behavior to preserve. A null table would throw the same NullPointerException with or without the cast. Other files probably get similar cleanup, but each needs its own check. I need no new test. The existing tests for append and loadFromTable should keep passing unchanged, which confirms the bytecode behavior is the same.